Binding a phone number today depends on the verification-code response bringing back the SMS code, which the bind screen stores and compares against what the user typed. The server should be the one that decides whether the typed code is right. The bind screen should send exactly what the user entered and accept the server's verdict. It should no longer rely on the send-code response carrying a code. The other account screens that use SMS codes (login, verify, modify binding) should behave the same way.

Right now, when the send-code request succeeds, `PhoneBindActivity` starts the countdown timer. It then casts `data.result` to `PublicStatusBean` and keeps its `smscode` in `getValidateCode`. `checkData` rejects the form with "验证码错误" unless `mCodeEdit` matches that stored value. `HttpRequestHelper.bindPhone` is then called with the stored value, not the text the user typed. The whole flow rests on the response carrying the code. If the server omits it, probably every attempt fails the local comparison, and the cast or field read may misbehave too.

I want the server to own the check. So I drop the stored field, the cast, and the `PublicStatusBean` import. I remove the comparison from `checkData`, leaving only the mobile-number format check. I pass `mCodeEdit.getText().toString()` straight to `bindPhone`. I could keep a local "is the code empty" guard like the login screen does. But the point is that the client stops judging the code, and the server will reject an empty or wrong one anyway. What needs a look is the existing `onResponse` of `bindPhone`: a non-zero errcode should surface a clear failure message rather than silently succeeding, since the local "验证码错误" toast is gone. The same shift has to happen in the login, modify-binding and verify screens. The verify screen has no server call of its own, so it will need one, probably a login of the bound number with the typed code. `modifyAccountNum` also needs a code parameter, and `HttpRequestHelper` has to change to match.

A test should confirm three things. The typed code is what reaches `bindPhone`. A send-code response without `smscode` still lets the timer start and the bind proceed. A server rejection leads to a failure toast rather than a success event.